Our UI test helper duplicates itself. Clicking by visible text and clicking by content description each carry their own copy of the "walk up to the nearest clickable ancestor, click, let the frame settle" loop. Reading all texts on the screen repeats the text-collecting code that already exists for a single node. AccountTest goes further and keeps its own private node walking and action running just to open settings. I want one shared way to do these things, so fixes land once and tests stop carrying their own Compose semantics plumbing.

In Screen, texts(activity) walks every node under root(activity) with collect and gathers each part of SemanticsProperties.getText into a list. click(activity, text) and clickDescription(activity, description) first find a matching node. Both then run the same loop. It climbs through getParent until a node has SemanticsActions.getOnClick, invokes that action, calls frame() and returns. If no such node is found, it throws an AssertionError naming the thing searched for.

The two loops differ only in the string in that message. So I'll pull the loop into a private helper that takes the starting node and a label for the error. Each caller passes its own text or description, which keeps the message exactly as it is now. For texts(activity), I'll delegate to the texts overload that takes a node. It is called with root(activity), which should give the same list in the same order. I still need to confirm that overload reads getText the same way and keeps document order. A single helper that takes a predicate is another option. But the two finders match differently: one compares the whole text list against "[" + text + "]", the other uses contains on the description. Sharing only the click-around step is the smaller change.

AccountTest.settings() has its own nodes(), collect and perform to find "Ustawienia" by content description and click it. It should call Screen.clickDescription instead. That lets its Compose semantics imports and private walkers go. I still need to check whether type() and says() there can also move onto Screen helpers. A test should check that clicking a text nested inside a clickable parent fires the parent's onClick. It should also check that a node with no clickable ancestor still fails with "not clickable:" plus the searched string, and that texts(activity) returns the same list as before.